ProfileStatsContent still builds its stats column through layout helpers with opaque names like b_2.i, w.o_2.a and w.i_2.c. That makes it hard to read and out of step with the other app.creator2 composables. It should use the standard Compose foundation layout API, with the same look and behaviour.

Today the composable pads Modifier.Companion through b_2.i with a horizontal value of 13 and a vertical value of 9. It then gets a measure policy from w.o_2.a, passing w.i_2.c, CenterHorizontally and the flag 48, and types the result as w.p_2. From the way they are used, b_2.i is probably the two-axis padding overload and w.o_2.a probably builds a column measure policy. ProfileCardContent and CreatorContentLambda are moving to PaddingKt.padding and ColumnKt.columnMeasurePolicy, so this file should match them and stop depending on the unclear names.

I map b_2.i to PaddingKt.padding with the same horizontal and vertical values, and retype the policy as ColumnMeasurePolicy. What needs care is the arrangement. In the sibling files w.i_2.a becomes Arrangement.Start, and here I'm treating w.i_2.c as Arrangement.Top. That is an inference, so I still need to check it against the arrangement constants before relying on it. The alignment, the 48 flag and the rest of the composition code stay unchanged. A screenshot or layout test should confirm that the padding and the centred stacking are unchanged.